The compose lambdas in the app still refer to the composer and the changed-flags helper by opaque names, `W.n_2` and `Hc.ChangedFlagsUtil` / `Hc.i_2`. That makes them hard to read and hard to check against the Compose runtime. They should use the real `Composer` type and a clearly named flags helper instead, with no change in behaviour.

AddVideoSetupLambda's invoke casts its first argument to `n_2` from package `W`. It takes the flags helper from `Hc.ChangedFlagsUtil`. It casts the second argument to Integer but never reads it, so the flags are always `updateChangedFlags(1)`. It then calls showContentScreen on the captured view model. The type `n_2` is an unclear name for what is plainly the Compose composer, which the rest of the module is moving toward calling `androidx.compose.runtime.Composer`. I'll retype the cast to `Composer` and import the helper from the `recompose` package.

This is only an import and type rename, so the flag value and call order must stay the same. I won't start honouring the ignored int here, because that would change recomposition behaviour. Sibling lambdas need the same treatment. Some of them still call `Hc.i_2.b` and return `Unit.a`, which should become `updateChangedFlags` and `Unit.INSTANCE`. A test should confirm that showContentScreen still receives the flags from `updateChangedFlags(1)` whatever int is passed in.